The dynamic feed crashes while audio or video plays. This happens when the playing row's item view is no longer available, for example after it scrolls out of the list, and when the player reports buffering after nothing is playing anymore. Playback callbacks should tolerate these cases without a NullPointerException and keep the feed usable.

In the audio and video branches of the progress-handling code, the row view is looked up and its tag may be read as a holder. But when there is no holder, the code calls view.findViewById for the seek bar, duration text and, for video, the TextureView, without checking that view exists. If the row has been recycled or scrolled away, view is null and this throws. Likewise, onBufferPause logs and then writes state 4 into playingMessage.audio with no check, so a buffering callback that comes after playback stops or the message resets dereferences a null playingMessage.

I'll add a null-view branch ahead of the holder check that sets seekBar and durationText to null and leaves videoView null. I'm not returning early, because the later logic probably still needs to update message state even when nothing is on screen. That code needs a look to confirm it already null-checks seekBar and durationText before using them. In onBufferPause, an early return when playingMessage is null is enough, since there is no row to mark. Tests should fire progress updates while the playing row is off screen, and fire onBufferPause with playingMessage cleared. Neither should crash.